The welcome video screen's view model is out of step with the code around it. It listens to a network property that the network monitor no longer offers. The player controller and the dependency setup refer to it as VideoPlayerViewModel. It cannot record that the player has failed, and it cannot mark a tutorial video as watched. Other screens also need to reach its user preferences and analytics tracker. It should fit these callers again, so that onboarding videos play, report errors and record progress.

Today WelcomeVideoPlayerViewModel collects networkManager.isConnected into _networkAvailable. NetworkMonitor now exposes isNetworkAvailableStateFlow, so I switch the collection to that and leave the viewModelScope lifetime alone. The dependency list and WelcomeVideoPlayerController both name the type VideoPlayerViewModel. Renaming the class would ripple through every caller, so I add a typealias to the existing class instead. The constructor's userPreferenceManager and amplitudeAnalyticsManager are private, but callers need them, so I make them public vals. networkManager stays private.

The controller has to record a failure from onPlayerError. I add a playerError MutableStateFlow that starts false. The state-update function gains an isError parameter whose default is the current playerError value, so existing calls that leave it out keep the flag as it is. The function sets the flag before it copies the rest of the state. One edge case needs care: the parameter default reads playerError, so the flow's declaration has to be valid by the time the function first runs. It is declared as a class property, so that holds after construction. The copy call on _playerState expects a copy with six named fields. PlayerState probably offers no such copy, so I add a private extension that builds a new PlayerState from those six values in the same order.

The tutorial rows read a per-user flag, so I add a method that forwards a video id to userPreferenceManager.setUserFlag. That flag is only written while a user is logged in. Tests should check three things. The network flow feeds _networkAvailable. Leaving out isError keeps playerError unchanged, while passing true sets it. Marking a video watched sets the flag only while logged in.